The community module's dynamic model (DynamicPresenter) should build and run against the project's real HTTP and RxJava APIs. Today it imports ResultCallback from a package path the other models no longer use. Its thread scheduling and its disposable tracking also go through calls whose names are unclear and do not match the standard RxJava API. The request should still run on an I/O thread, deliver results on the main thread, and register its subscription so it can be cleaned up. This keeps the model consistent with its sibling models.

Right now sendReply posts "dynamic"/"delete" through HttpClientManager's ApiService. It picks its threads with io.reactivex.x0.b_2.d() and io.reactivex.android.c.a_2.c(). In handleSubscribe it tracks the subscription with disposables.b(d). These names are unclear and are not RxJava 2's public API, so the module probably fails to compile. The ResultCallback import points at lib_common.http.ResultCallback, while the sibling models now import HttpManager.ResultCallback. The type probably lives there, and the contract's signature needs a look to confirm it matches.

I'm switching to the plain, readable equivalents: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, and add(d) on the model's disposables, which is probably a CompositeDisposable. CollectionPresenter, PasswordModel and MainActivityModel are getting the same treatment, so every model reads the same way. The duplicated subscribeOn stays exactly as it is, one before and one after observeOn; I'm only renaming, not reworking the chain. The manager registration, keyed by self() plus the anonymous subscriber's toString(), also stays as is.

Beyond the imports for Schedulers and AndroidSchedulers, the module should now compile on its own. The remaining callers of the old ResultCallback path and the contract interface ReplyContract2 still need checking. A test should confirm three things: the request is subscribed off the main thread, the callback fires on the main thread, and the disposable ends up in both the model's disposables and HttpClientManager.